In the account selection screen, the two views that handle taps are named view1 and view2. A reader has to look up the layout IDs to know which is the service provider option and which is the personal diary option. The names should say which account type each view represents, so the listener setup reads clearly.

initAccountListeners looks up viewServiceProvider and viewPersonalDiary and stores them in locals called view1 and view2. It then attaches click listeners that call onServiceProviderTap and onPersonalDiaryTap. The numbered names carry no meaning, which makes it easy to wire the wrong handler to the wrong view unnoticed. I am renaming the locals to serviceProviderView and personalDiaryView so each name matches its layout ID and its handler. The lookups, the listener bodies and the handlers all stay as they are.

This goes with a naming cleanup in other activities. There, vague names like textView, x and mEqualizerView get clearer names, and redundant casts on findViewById go away. Here I only rename the locals. This screen has no casts to drop, because the lookups are plain View. No behaviour changes, so there is nothing new to test. An existing UI test that taps each option and checks which flow opens would probably still be worth running.